The standard meta-model does not register everything the views now need. A graphical chart's Data tool should open a table of the values it draws, but that table has no action with a behavior. The list of the objects in a view's context has no controller, behavior or builder, and it is not treated as a table. The frames' Edit menu also has no Undo and Redo entries, so a user cannot take back or redo a modification such as renaming a customer. These should work in both the Swing and SWT views, with translated menu labels.

The standard include builds its actions from a static array of rows. Each row gives an action id, then the class names of its controller, behavior and builder, with the CONTROL, BEHAVIOR and BUILDER prefixes. One loop calls newAction for every row. A separate TABLES array lists the ids that get table treatment. The part that sets up the project then links actions into projects, sets translated names such as LY_ACTION_SELECT_FILE, and adds parameter declarations. At present there is no entry for a chart's data table, none for the context list, and no place for undo and redo. The Data tool on a graphical chart therefore has nothing to open, and the Edit menu has nothing to list.

For the chart's data table I add a row "__chartDataTable" with a null controller and null builder and LyChartBehavior as its behavior. The table is probably shown by the graphical chart's own controller, so giving it a separate controller class would duplicate that logic. Registering the action still matters, because views and tests find the table through application.getAction("__chartDataTable"). The context list is a normal area: LyContextListController, LyTableBehavior and LyContextListBuilder, under LyAction.ID_CONTEXT. It also goes into TABLES so it is handled like the other tables. I still need to check that newAction accepts a null controller class name and a null builder without failing.

For undo and redo, adding two rows to the array looks tempting, but the Edit menu is built from a project, not from loose actions. So I create a project "__leonUndoRedoActions" with newProject after the action loop. In the project setup I make it a child of the main project with both setParent and addProject. Then, for LyAction.ID_UNDO and ID_REDO, I set their names to LY_ACTION_UNDO and LY_ACTION_REDO and add them to that project. This assumes both actions are already registered under those ids elsewhere, which I need to confirm, because getInfo would otherwise return null. The menu labels may carry the object acted on, such as "Undo : Modify : customer : 8", so tests should match on the prefix. The chart's number formatting also needs fixing in the same work: setGroupingSize(1000) is refused by the JDK's DecimalFormat, so the data table values need setGroupingUsed(false).

Tests should cover the round trip in both views. In Swing and in SWT, modify a customer's name, choose Edit > Undo and check the old name is back, then choose Redo and check the new name returns. For the chart, click the Data tool and check the cells of the __chartDataTable area, for example "1" and "30" for a customer's id and its sum.